The creation-list activity (MyCreation_Activity) calls short, unclear methods on the action bar, the ad request builder, the ad listeners and the interstitial: s(), q(null), m(true), a(), F(), n(), b(). These do not match the AppCompat and Google Mobile Ads calls the screen needs. It also imports PathBuilder from a package path that the other screens are moving away from. I want the screen to use the real, readable API calls and the shared PathBuilder location, so that it builds and behaves like the other activities.

Today onCreate sets the toolbar as the support action bar. It then calls s().q(null) and ab.m(true) on it, builds a banner request with AdRequest.Builder().a(), and overrides F() on the banner listener to show the AdView. The interstitial listener overrides n() to start the creation preview. A new interstitial request is built only when interstitialAd.b() and interstitialAd.a() both return false. None of these short names say what they do. The overrides probably never match a real AdListener callback, so the visibility change and the preview launch might never fire.

I will map each call to its public counterpart, judging by what each one is used for. s() becomes getSupportActionBar(), q(null) becomes setTitle(null), and m(true) becomes setDisplayHomeAsUpEnabled(true). The builder's a() becomes build(). F becomes onAdLoaded and n becomes onAdClosed. For the interstitial guard, b() becomes isLoading() and a() becomes isLoaded(). The nested negated checks stay as they are, so a request still goes out only when neither holds. The API 21 elevation branch does not change. I will not wrap these calls in local helpers. Direct framework calls match what Share_Image_Activity, Creation_Preview_Activity and the ActivityLifof screens are switching to, and they keep every screen alike. The PathBuilder import moves to app.util, like the sibling files. Any call sites in this class that use a PathBuilder method still need a look, since Creation_Preview_Activity now calls concat rather than join.

Tests should confirm that the class compiles against the real APIs. They should also confirm that the banner becomes visible only after onAdLoaded, and that closing the interstitial starts the creation preview. Finally, they should confirm that no second interstitial request is made while one is loading or already loaded.